In the channels screen of the server settings, the model parameter in handleModel and in showCreateChannelTypeSelector is named with the single letter "m". It is passed through several lambdas and helper objects, including the reorder request, its failure handler and the create-channel click listener. A one-letter name makes those uses hard to follow when reading or reviewing the screen. I'd like the parameter to have a descriptive name everywhere it appears in these two methods. Behaviour must not change at all: same visibility rules, same listeners, same requests.

At the moment handleModel(final Model m) takes the screen's model and does several things with it. It closes the screen through onBackPressed when the model is null. It reads the guild, sets the create FAB's visibility from m.canManageGuildChannels and rebinds its click listener through ChannelCreateClickListener.create(this, m). It feeds m.items to channelsAdapter and installs a position-update listener. That listener calls reorderChannels with m.guild.getId() and passes m into ChannelsReorderFailedAction. showCreateChannelTypeSelector(Model m) reads m.guild.getId() once before opening the action sheet.

There is no functional problem here. The cost is readability: "m" is captured by a lambda and handed to two other objects, so a reader has to jump back to the signature to see what it is. Renaming it to "model" matches the type name and is the plainest choice.

I'm keeping this a pure rename inside the two method bodies. handleModel already has a local called guild taken from the model. The reorder lambda could use that local instead of model.guild, and the code hints at it, but I'll leave it alone. Switching would be a separate edit and outside a rename. The name "model" doesn't seem to clash with any other local, lambda parameter (map, payload, activity) or field used here. That still needs a quick check at compile time, since a field named model would be shadowed without any error. Because these are parameter names, nothing outside the file should need to change. Callers pass the argument by position, and the method references such as this::handleModel keep working.

The risk is missing one occurrence. A leftover "m" inside the lambda would not compile, so the compiler catches it. No test should need to change. The existing behaviour is worth confirming: a null model still triggers back navigation, the FAB still follows canManageGuildChannels, and a reorder still sends the current guild id and uses the current model in the failure action.